The generated activity code compares the SDK level against bare numbers (11 and 18) and passes a bare 1 to setShowAsAction, with comments explaining what those numbers mean. The game screen also sizes its per-class animal-count array with a hard-coded 6, separate from the value that already tracks how many classes there are. This is hard to read and easy to get out of step. I want the API checks and the menu action flag stated by name, and the animal-count array sized from the existing class total, with no change in behaviour.

Today the game activity's resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu setup calls setShowAsAction through reflection with the literal 1 when addToBar is set, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. The other activity file has the same three spots. All of them work, but they depend on the reader knowing what 11, 18 and 1 stand for.

The fix is to use the named framework constants: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for the action value. These are compile-time constants with the same values, so the comparisons keep the same >= bounds. The reflective call stays as it is. I only drop the "1 is …" part of the comment, because the constant now says it. The note about the method existing only from API 11 still explains the reflection, so it stays.

One question is whether referencing these constants causes trouble on older devices. Static final ints are inlined at compile time, so there should be no runtime lookup. It does require a compile SDK that defines them, which is probably already true given the existing reflection. I will make the same edits in the other activity file so the two stay consistent.

Separately, _ginttotalanimals is allocated with a literal 6, while the nearby comment ties indices 0 to 5 to class ids. I will size it with _pinttotalsigns, which probably holds the number of classes. I still need to check two things: that it equals 6, and that it is assigned before this line runs. If it is zero or unset at that point, the indexed writes that follow, such as _ginttotalanimals[_gintmammal], would throw. A test should confirm that the array length matches the class count and that each class entry, for example 10 for mammals, still holds its value. It should also check that the menu bar items and the back key behave as before.